The public witnessing locations screen no longer compiles against the current shared UI pieces. `HGListItem` now takes a painter, a headline string and trailing content. The detail destination now expects a month rather than a start date. The empty-list message should come from the standard string resource lookup. Bring this screen in line with those updated APIs so the app builds and navigation to a month's detail keeps working.

This screen lists each location's available month slots as `HGListItem` rows. Right now it passes `image`, `title` and `onTrailingIconClick` to that component. It builds `PublicWitnessingDetailScreenDestination` with `startDate = monthSlots.first`. For the empty-state text it uses `localized(R.string.no_locations)`. The shared list item has been reshaped elsewhere: another screen already calls it with `painter`, a plain `headline` string and a `trailingContent` composable. The detail destination's argument is probably now named `month`. So these call sites are stale and break the build. The same `monthSlots.first` value still feeds both the destination and the headline, so meaning is preserved.

I'll rename the arguments to match and leave the behaviour alone. The row stays clickable with the same `fillMaxWidth` modifier. The trailing block still renders the badge text from `monthSlots.second`. The headline still goes through `localized(monthSlots.first)`. For the resource string I'll switch to `stringResource` and add the import, rather than keep the custom helper. The `loading`/`monthSlots.isEmpty()` check stays as is.

I should still check whether `localized` has other resource-ID callers that need the same update. A UI test should check two things: tapping a month row navigates with the right location and month, and the badge count still appears in the trailing slot.